The shared fields on TextInputWidget have names that say nothing true about what they hold, and this makes the text widgets hard to maintain. `pendingAction` is really the typing mode that repeat presses cycle through. `editor` is the caret element that the painters move around. `label` is the delete command. `constraints` is the key listener. The fields should be renamed to match their roles across every subclass and painter that uses them. Behaviour must stay exactly the same.

In TextBox2, a repeat key press steps `pendingAction` through 0→2→1→3→0. The step from 3 back to 0 opens the symbol picker, and each step dispatches item 100 carrying the new value. That value is an input mode, not an action waiting to run, so the name `typingMode` fits it better. The `editor` field holds whatever `PopupManager2.show` returns. `setReadOnly` toggles its active flag and the painters reposition it at caretX/caretY, so it is the caret, and the comment in `addChild` that says it "opens the popup editor" misleads readers. In the base class, `label` is the delete Command2 and `constraints` is the ActionListener that TextField forwards key press, hold and release events to.

I am keeping this a pure rename. I could add accessors or split the mode handling out, but that would mix a behaviour change into a vocabulary fix. The fields are public and are read directly by TextField, TextBox2, TextBoxPainter, TextFieldPainter and probably other code, so every reference has to move in the same step or the build breaks. That includes the comments, such as the note in RegistrationForm about flag 1. In TextBox2 the affected spots are the mode cycle, the reset that repositions the caret after `setIndex(0)`, and `addChild`. Other direct references probably exist and still need a search.

Nothing observable should change. A test should check that repeated presses still produce event 100 with the values 2, 1, 3, 0 in that order. It should check that flag 1 or 4 still sets the mode to 3, and that the caret's active flag still follows `readOnly`.